Paged lists such as the partner tabs and order tabs are only tested on loads that succeed or that fail from the network. Nothing checks what happens when the server refuses the next page because the login is gone. The load-more spinner must stop, the "请先登录" toast must show, and a later load-more must still get the next page. That needs test coverage shared across screens.

The ServerTest base class already has a helper for a load-more that fails. It asks the refresh layout for its next page, waits for the load_fail toast, and then brings the server back up. It has no matching helper for the case where the server answers but rejects the session. In that case the app shows "请先登录". A screen could easily leave BGARefreshLayout stuck in its loading-more state, and then the next scroll would do nothing. I want one reusable step that every paged screen test can call between failedLoadMore and a normal loadMore.

The helper calls forgetLogins, which returns a Runnable that brings the logins back. It triggers loadMore and waits for the refusal toast. It then idles the main looper for 300 ms so any deferred end-of-load animation can finish. It asserts isLoadingMore is false, because an ended load is the outcome I care about, not just the toast. Last, it restores the logins, so a following loadMore proves the page count still grows, for example to 12 rows. Calling the Runnable only after the assertion is fine. If the assertion fails, the test is failing anyway.